The live player code no longer builds against the current player API and DRM SDK. The player contract now exposes the audio track list and the playing state as Kotlin properties, so the VOPlayer-based live player's function overrides no longer match it. The Widevine setup also names the licence acquisition type through the Widevine agent, where the SDK no longer resolves it. I want the live player back in line with both, so callers read the playing state and track list directly. Persistent licence acquisition must stay, and the player must report the same values it does today.

Today this player class overrides `getAudioTracks()` and `isPlaying()` as functions. `getAudioTracks()` maps the controller's tracks to their language strings and falls back to an empty list when there is no controller. `isPlaying()` asks the controller and returns false when the controller is null. Internally `isPlaying()` is called from `pausePlayer`, `resumePlayer`, `onBufferingUpdate`, `onInformation` and `onPrepared`, mostly for logging. In `onInformation` its result is compared against `statusType` to decide whether listeners get a playing or paused callback. The Widevine setup sets a fixed licence URL, a `PERSISTENT` acquisition type taken from `VOWidevineAgent.EDrmLicenseAcquisitionType`, and a `drmToken` cookie.

The immediate cause is the contract change. `LivePlayer`, or whatever these overrides come from, probably now declares `audioTracks` and `isPlaying` as `val`s, so an `override fun` no longer lines up. The DRM side has a similar cause. The acquisition type enum probably belongs to `VOMediaDrmAgent`, probably the base of the Widevine agent, and referring to it through `VOWidevineAgent` no longer resolves. Qualifying it through `VOMediaDrmAgent`, with the matching import, fixes the reference. The value stays `PERSISTENT`, and the URL and cookie stay untouched.

I'll make both properties custom getters, not stored values with backing fields. The playing state and track list have to reflect the controller at the moment they are read. A cached field would go stale, and `onInformation` relies on a fresh read to detect a transition. Keeping the bodies as they are also keeps the null-controller fallbacks: false for `isPlaying`, an empty list for `audioTracks`. The other route the code suggests is keeping `isPlaying()` and `getAudioTracks()` as functions and changing the interface back. I'd rather not, because other implementers and callers are moving to property syntax at the same time. `VOPlayerInteractor` needs the same property override for `audioTracks` and the same enum qualification. `FullScreenPlayerActivity` reads `mediumPlayer.isPlaying` as a property.

Every internal `isPlaying()` call becomes a plain `isPlaying` read. That includes the one in `onInformation` that feeds `setupStatListener` and updates `statusType`, and I have to keep its semantics exactly. Only a change from the last reported state notifies listeners. The `onBufferingUpdate` branch still calls `setupStatListener` with the current state once buffering reaches 100. Any remaining callers of the old function names elsewhere in the project still need a look before this compiles cleanly. Some generated binding classes also switch their player view types, and I should check the layouts agree with them.

A test should check three things. `isPlaying` tracks the controller's state and reads false with no controller. `audioTracks` returns language codes, or an empty list when the controller is absent. The Widevine agent is still configured with `PERSISTENT` acquisition and the `drmToken=` cookie. An `onInformation` test should confirm that repeated events with an unchanged playing state send nothing to listeners, and that a change sends exactly one callback.